ProfileDataController still relies on the old profile listener API, meaning the ProfileModelListener interface and ProfileModel's addListener/removeListener. That API is being renamed across the project. This controller needs to move to the renamed listener type and registration calls so it keeps compiling and keeps getting profile updates.

Right now the controller implements ProfileModelListener. In onCreate it looks up the ProfileModel through DependencyBinder and subscribes with addListener(this, 1). In onDestroy it unsubscribes with removeListener(this). The listener interface is becoming ProfileChangeListener, and the model's methods become registerCallback and unregisterCallback, so this class has to follow. I'm keeping it a pure rename. The second argument, 1, stays as it is. So does the order of registration and unregistration inside the lifecycle hooks. The existing comment still holds: onDestroy depends on onCreate having assigned model first.

I should check that ProfileChangeListener declares the same callback methods as the old interface. If it does, the overrides in this class still match without edits. Other implementers and callers of the old names probably need the same update, so I'll search for them. A test should confirm that onCreate registers the controller with the model and onDestroy unregisters that same instance.